The sideload update checker keeps an update state flow, but nothing gives callers a simple way to start the version check off the main thread and wait for it to finish. The check does network I/O, so it must not block the UI. Tests also need a way to await its result.

Right now SideloadUpdateChecker holds the context, an OkHttpClient, Moshi and a MutableStateFlow of UpdateAvailable, but it has no entry point that actually runs the check. The check body lives in SideloadUpdateCheck.run, which takes Unit and the checker. I want a small check(scope) method that launches that body on Dispatchers.IO in the caller's scope and returns the Job. Returning the Job lets a test call join() inside runBlocking, so it can assert on state afterward. Taking a scope, rather than owning one, keeps cancellation tied to whoever calls it.

The tests should pin down the outcomes. A manifest with a higher versionCode, such as 120 against an installed 118, sets state and tracks one "available" event with the versionName. An equal or lower code, or a 404, leaves state null and tracks nothing. The test probably relies on the streamfc.updates.url system property to redirect the request, and on AppInfoCache being reset between runs. Both are worth confirming.